On devices that have no freeform mode controller, the split-screen mixed transition handler fails when a transition request comes in, instead of taking it as it does elsewhere. Requests should be handled the same way whether or not the freeform controller is present.

In `handleRequest`, once a dispatch request is found, the code reads the controller with `mMiuiFreeformModeController.get()`. It then checks `freeformController != null` before asking `isNotVisibleFreeform` about the trigger task. The null check suggests an absent controller was meant to be allowed. But `get()` on an empty Optional throws before that check runs, so on such a device the request path fails instead of going ahead.

The smallest fix is `orElse(null)`. It lets the existing null guard do what it was written for, and keeps the rule that, once a dispatch request is found, the request is left unhandled only when a real controller reports the trigger task as a not-visible freeform. I could restructure this with `isPresent` or `map`, but that changes more than needed.

For the test, I build a second handler with every Optional argument empty and share the split handler from the existing fixture. I then send the same launcher remote-transition request. The test should pin that the request is still taken: an active mixed transition is recorded and its `mType` is 3.